ApiResultCallback no longer compiles against ApiErrorHandler. The error handler's ResultCallback now declares the response passed to handleResult as nullable, but our overrides still take a non-null T. Callbacks migrating from the old ApiCallback need this base class to build and to keep forwarding results to onIResult.

ApiResultCallback wraps ApiErrorHandler. In both onFailure and onResponse it builds an anonymous ApiErrorHandler.ResultCallback<T, K> whose handleResult hands the response, ApiResult and HTTP code on to the subclass's onIResult. The other call sites moving to this class already treat the payload as nullable, for example onIResult(data: ApiResult?, ...). The interceptors that now take ApiResult? follow the same pattern. So handleResult in ResultCallback probably takes T? now, and an override with a non-null T no longer matches it. A failure path in particular may have no body to pass.

The smallest fix is to change the parameter type to T? in both anonymous overrides. I won't add a non-null assertion or a default value, because onIResult already has to handle null and a forced unwrap would crash on failures. The forwarding stays as it is. It's still worth checking that onIResult's declared parameter is nullable. A test should check that a failed call reaches onIResult with a null response and the right code, and that a successful response still passes its body through.